The Persian calendar and digit helpers that the screens use to show dates and numbers have no coverage in the layer tests. A wrong day or month would show up silently on every screen, especially around Nowruz and in leap years. I want a test that fixes the expected results: Gregorian to Persian and back, the 30th of Esfand in a leap year, the short and long display formats, empty output for a missing date, parsing a Persian-digit date string back, and converting digits in both directions.

The layer test class already checks things like media URL resolution and token storage. The date and number helpers in the utils package have no test, though screens depend on them: rnGregorianToPersian, rnPersianToGregorian, formatPersianDate, parsePersianDateString and PersianNumberUtils. I'll add one test that uses these helpers the way the screens call them, so a regression in the calendar math or in the Persian digit mapping fails here rather than only on a device.

The cases need to cover the boundaries where calendar code usually goes wrong. I'll start with Nowruz 1403 on 2024-03-20 and an ordinary late-year date. Because 1403 is a leap year, Esfand 30 1403 has to map to 2025-03-20, and the next day has to be 1 Farvardin 1404 on 2025-03-21. For formatting I'll pin the zero-padded short form with Persian digits and the long form with the month name, using timestamps at noon so a timezone shift can't move the day. I'll also check that a null input gives an empty string rather than throwing.

Parsing needs care. I'll parse "۱۴۰۳/۰۷/۱۰" and read fullYear, month and date from the result. It should come back as 2024, 9, 1 for October 1, so the month on that object is probably zero-based, as in a JavaScript Date. I'll assert it exactly like that so the convention is fixed. Finally, digit conversion should handle both directions and leave spaces untouched. The new imports are the only other edit this file needs.